The administrators for situación de revista aplicada, and their sibling classes, have three flaws. First, the Excel export names its temporary file from the current millisecond alone, so two exports started in the same millisecond write to the same path and collide. Second, when checking an update against master data, the choice between the "will use" notice and the "will update" warning always takes the first branch. Third, filtering by compound ID in search does nothing. Exports should get distinct files, the notice should reflect the stored record, and the compound-ID filter should actually filter.

In exportarAExcel the temporary name is built as an underscore, System.currentTimeMillis(), and ".xlsx". The result is joined to getRutaDelDirectorioTemporal() and passed to ExcelPoi.fabricar. The comment above it already admits that two exports in the same millisecond share a path. Under concurrent requests, one export can overwrite the other's file, or return it. I'll keep the timestamp for readability and ordering and append an underscore plus UUID.randomUUID(). A counter or a synchronized timestamp would only be unique within one process and needs shared state. A random UUID needs neither. I'll update the comment to match and import java.util.UUID.

In verificarActualizacionConDatosMaestros the outer condition is already entidad.tieneIdUniversal(). The inner check repeats it, so it is always true and the advertencia "Se va a actualizar" branch is dead. The intent is clearly to ask whether the existing persisted match has a universal ID. If it does, we are reusing it. If it does not, we are about to stamp one on it. So the inner condition should call buscarSituacionDeRevistaAplicadaDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). That lookup runs only after existe… has returned true, so it should return a non-null entity. I still need to confirm that it returns the same record existe… matched and does not throw when the match is by unique fields. The notification text itself stays as it is, including its use of entidad's own ID.

In applyFilter the hasIdCompuesto() block is empty. A search carrying a compound ID therefore ignores it and returns everything the other filters allow. I'll call criterio.compararPorIdCompuesto with the value converted through getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). The other conditions call iniciarConAND() before comparing. I need to check whether compararPorIdCompuesto joins correctly as the first condition, because a version filter, for example, would follow it.

The same three defects appear in the generated administrators for Contacto, Vehiculo, InformacionHTMLAdicional, Sindicato and probably others, so I'll apply the identical fix across all of them. Tests should check three things. Two exportarAExcel calls forced into the same millisecond should yield different paths, each ending in ".xlsx". An entity whose stored counterpart lacks an idUniversal should trigger the warning, not the informative notice. A search with only a compound ID should return just the matching record.